Each screen wraps its content in the app theme through a different entry point under a different name, among them SystemBars, AppTheme, SystemBarsContainer and SetSystemBars. The wallpaper bottom sheet should use the same shared theme entry that every other screen uses, so theming and system-bar behaviour stay consistent and there is one place to maintain.

The wallpaper bottom sheet lambda currently imports SystemBarsKt from app.theme and calls SystemBars(false, false, content, composer2, 384, 3), where content wraps a kind-0 WallpaperBottomSheetLambda that renders the pager. Other screens reach the same wrapper under different names, such as Theme.AppTheme, AppTheme.Content, SystemBarsContainer and SetSystemBars. That scatter is the problem: any fix to icon colour or theming has to be repeated in several places.

The plan is to point every caller at one Kotlin function, AppTheme in app.systembars. It sets the system-bar icon appearance and then invokes the content. I keep the argument shape exactly as it is: lightIcons false, darkTheme false, the same composable lambda key, and changed 384 with defaults 3. Because bit 0 of defaults is set, the new function uses dark icons regardless of the lightIcons value, which matches the false already passed. The kind-0 inner lambda still avoids recursion. A check should confirm that the sheet renders the pager with dark status-bar icons, and that nothing still references the old app.theme.SystemBarsKt.